The entity classes (GroupEntity, GroupUserEntity, MessageEntity) now live directly in app.model rather than app.model.task, and GroupUserEntity's key field is now called id instead of rowId. The delete adapter still refers to the old locations and field, so it no longer builds. It needs to build again and still delete the right rows.

DeleteAdapter picks its table from kind: 0 is GROUP2, 1 is GROUP_USER, and anything else is MESSAGE. In the GROUP_USER branch it casts the item to GroupUserEntity and reads rowId. If that is null it binds null at index 1, and otherwise it binds the value with bindLong. Its imports still point at app.model.task. The other compat classes are already moving to the new package and renamed members, such as GroupEntity.users and a different column-index helper, so this file is the one left behind. The fix is to update the imports and read groupUser.id instead. The null check stays as it is, so a missing key still binds null and never unboxes a null Long. I should also check that id keeps a boxed type, because the null check depends on it.

The class comment mentions the method pair by name. I'll make it refer to a and c, not getTag and writeItem, the names the sibling adapters now use in their own comments for the query and bind pair. Why those names were chosen is unclear to me. The rule behind the comment doesn't change: both methods must agree on what each kind value selects. A test should check that deleting a GROUP_USER row binds its id at slot 1, and that a null id binds null.